The transport screens do not build: in ShowRoutes and the related activities, the view-binding annotations on fields name no view id, so Butter Knife has nothing to bind. Each field needs to be tied to its layout view so the screens compile and their views get populated.

In ShowRoutes, each @BindView on rvStudent, txtDataNotAvailable, rvShowRoute, rvNotAvailable1, icCloseBottomsheet and bottomSheetStudent has no argument. Butter Knife needs the view's id, so this does not compile, and these fields would otherwise stay null. The fix is to give each annotation the id that matches its field, for example R.id.rvStudent and R.id.ic_close_bottomsheet. I still need to confirm each id exists in the layout this activity inflates, because a wrong id only fails at bind time.

The same problem runs through RouteInfoActivity and TransportSendMessageActivity, so those need ids too. TransportSendMessageActivity has fields declared several to a line, such as cbStudent with cbParent, and txtSmsCount with the other counts. A single @BindView carries one id, so it cannot bind several fields to different views; I drop it there rather than split the declarations. Those views then need to be found another way, probably through findViewById; I have to check that this happens. The SelectableAdapter callback also stops being called bindView. A test should open each screen and confirm that the bound views are non-null and that the grouped fields are set.